When an employer reopens the benefits screen of an existing post, the work-pattern section does not behave. A night-shift ("晚班") post shows the wrong times: it should show the night-shift start and end that were saved, for example "20:00:23:00" under "晚班时间". The shift rows cannot be tapped to change their times. Values loaded from the server are not carried into what gets saved. Entering free text for "其他" also throws away choices made earlier on the screen. Employers should be able to see, change and save a post's existing benefits without losing data.

When the detail handler receives a `SimpleRecuitDetailResp`, it checks only that the response is non-null, then reads `simpleRecuitDetail.list` throughout, so a response with no `list` would crash. It fills the text views and shows or hides the `llFirst` to `llFourth` rows based on `work_time`. Two things are wrong. For "晚班" it fills `tvFirst` from `work_time_1_start`/`work_time_1_end`, but night-shift times are stored in the `work_time_2_*` fields, so the row shows the day-shift values or nothing. The loaded values also only reach the views. The working `recuitDetail` and the shift-time fields (`WhiteClassfront`, `WhiteClasslater`, `EveningClassfront` and the rest) never get them, so a save builds its data from whatever those held before.

My fix is to guard on `list` being non-null as well. Then I copy the loaded benefit fields (work_time, res_time, bonuses, insurance, allowance, meals, accommodation, the is_* flags) into `recuitDetail`, and the three pairs of shift times into the matching front/later fields. This assumes `recuitDetail` already exists when the handler runs. I still need to check where it is created, because if it can be null at that point the copy itself would throw. I considered reading the views back at save time instead, but the rest of the screen already works through `recuitDetail` and those shift fields, so filling them up front keeps a single source of truth.

For "晚班", `tvFirst` has to read `work_time_2_start` and `work_time_2_end`. The rows also need click handlers, and I set them inside each branch because `llFirst` means a different shift in each pattern. It is the day shift under "白班", the night shift under "晚班", and the first shift under "两班倒" and "三班倒". I wire `llFirst` to the matching picker: `showDialogTimeSeletionBaiBan`, `showDialogTimeSeletionWanBan` or `showDialogTimeSeletionDiYiBan`. `llSecond` and `llThirdly` get the second and third shift pickers where they are visible. I pass the same arguments the pickers take elsewhere in this file (`basetreatmentCategoryItemBeans`, 23, 3, 0, 0, "时间表"). The final else branch hides the rows, so it needs no listeners.

`showInputDialog` for "其他" always replaces `recuitDetail` with the cached "recuit_detail" copy, or a blank one. Its own doc comment admits this means anything chosen earlier on the screen survives only if the cache happens to have it. Now that the handler fills `recuitDetail` from the server, that overwrite would throw the loaded data away. I'll fall back to the cache, then to a new `RecuitDetail`, only when there is no working object, and update the comment to say so. On confirm I'll also copy the entered `character` into `work_time_aword`. That way the free-text pattern probably ends up in the field used for the work-time wording, and is not only kept under `character`. The caching order stays as it is.

Edge cases: a response whose `list` is null now skips the whole block instead of crashing. Shift fields that are empty still get concatenated around ":" as before; I'm not changing that formatting. Any other path that reads `WhiteClassfront` and its siblings now starts from the server values, which is what an edit should do.

A test should open the benefits screen for a draft whose `work_time` is "晚班" with `work_time_2_start` "20:00" and `work_time_2_end` "23:00". It should wait for "晚班时间" and assert that `tvFirst` reads "20:00:23:00". This pins the field swap, which is the visible regression. Checks on the save payload or the row clicks could come later.